The trade-history list adapter still calls the old StringsManager and ColorManager helpers. These are the static showWithAccuracy that takes the manager as an argument, getValueColor, and getStringById. The helper API is being consolidated across the connectors. This adapter should move to the current names, with the same formatting, colours and labels as before, so it stays in line with the other list connectors.

In this connector the trigger price is formatted through the static StringsManager.showWithAccuracy, with stringsManager passed in explicitly along with the instrument's priceAccuracy and item.price. The realized-profit colour comes from ColorManager.getValueColor. The fee-discount text and the liquidation order-type label come from StringsManager.getStringById. The companion connectors in this change (order history, project detail, project center) move to the instance form stringsManager.showWithAccuracy(accuracy, value), to getColorByValue, and to getOnlineString. This file should match them. If it keeps the old names, it probably stops compiling once those are retired.

I'm making the same swaps here. The static getOnlineString still takes stringsManager, context and the resource id, just as getStringById did, so its other arguments stay as they are. The nullable priceAccuracy still goes through unchanged, and so does the "liquidation" case-insensitive check. I'm not changing any logic. A test should pin down that the trigger price text, the realized-profit colour for positive and negative values, the fee string and the liquidation label render the same as before. I'd probably also search for any remaining callers of the old names in files that haven't been migrated yet.